The voice overlay source file has grown too large to work with comfortably. Its dialog window setup pieces should live in their own files within the same module, and the settlement screen needs the same split. Behaviour and appearance must not change.

Today the file keeps its helpers file-private. `HoldArcDark` and `Grey` are private colours, and `edgeToEdgeDialogWindow(window: Window)` is a private top-level function. It makes a dialog window full-screen and lets it draw under transparent system bars. `VoiceEditorDialogSetup` and `VoiceHoldDialogSetup` are moving to other files, and they call this helper inside their window-configuring blocks. Once they move, they can no longer reach it. The moved pieces probably also use the two colours. The settlement screen file has the same problem. Its colours, `SettlementItemRow`, `SettlementBottomBar` and `formatCents` have to be reachable from the pieces taken out of it.

I'm widening these to `internal`, not public, so they stay module-scoped. Copying the helper into each new file would risk the two dialogs drifting apart. The moved callers now pass the window explicitly as `edgeToEdgeDialogWindow(this)`. `Dark`, `Light` and `arcHeightDp` stay private. `Grey` is a generic name for a module-wide symbol, so I still need to check that no other `Grey` in the same package clashes. Tests should confirm that both dialogs still cover the system bars. The editor dialog should keep no dim behind it, and the hold dialog should still let touches reach the window beneath.